PriceComposable and its sibling restart blocks in this package are tied directly to androidx.compose runtime and kotlin.jvm types: Composer, RecomposeScopeImplKt and Function2. We want these classes to build against the project's own function, tracker and changed-flag abstractions instead. That keeps the code free of those external imports. Restart behaviour must stay exactly as it is today.

Today PriceComposable implements Function2 and casts its first argument to Composer. It picks a target by kind. Kinds 0 and 1 call MiniappLimitsKt.errorContainer or PriceTagKt.priceTag with RecomposeScopeImplKt.updateChangedFlags(flags | 1). Any other kind forwards count, enabled, flags, the tracker and the incoming Integer to PriceKt.renderPrice. The only external coupling is the three imports. So I switch the interface to BiValueFunction, cast to ChangeTracker, and call ChangedFlags.updateChangedFlags, which keeps the same arguments. I am not rewriting the dispatch. It should not change at all, and the comments about bit 0 stay accurate.

The same swap has to happen across the sibling classes: SuspendAction, CheckoutFormArgs, PanelContentLambda, SwitchComposable and ItemStateContent. Some of them also carry Modifier and TextStyle fields, which move to CombinableContext and TextStyle2. ItemStateContent still implements Function2 even after its imports go away, so I need to check whether that name resolves inside this package. The callees probably have to accept ChangeTracker. A test should pin down that kinds 0 and 1 receive updated flags built from flags | 1, and that the default kind passes both flags and changed through unmodified.